Several classes are all named MailUtils, and files import them under made-up aliases such as AccountUtils, AppServices or SecurityTypeParser. These names hide which utility class a call really goes to. Every call site should name the real class so readers can tell, and behaviour should stay the same.

This file already imports app.mail.util.MailUtils under its own name. It also imports app.util3.MailUtils as AccountUtils. That alias is used only in the reply path of NavigationHandler, where cancelNewMailNotification and getMessageAccount run on the message before ReplyLauncher is posted with a 500 ms delay. The name AccountUtils suggests an account helper class that does not exist. Both imports cannot share the simple name MailUtils, so I drop the alias and write app.util3.MailUtils out in full at that one call. The alternative is to swap which class gets the short import, but that would touch every existing app.mail.util.MailUtils use in the file for no gain.

Other files get the same cleanup. Where only one MailUtils is imported, the alias becomes a plain import. Where two clash, the less-used one is fully qualified at its call sites. Remaining aliases in the rest of the project still need a look. Nothing here changes behaviour. A test should confirm the build passes and that the reply path still clears the account's new-mail notification before the reply screen opens.